If a user presses back on the splash screen before it finishes, the app still opens the next screen roughly six seconds later, pulling the user back into the app they just left. Leaving the splash should cancel any pending navigation so nothing opens afterwards.

Right now logoAct schedules mRunnable on mHandler with postDelayed for 6000 ms, and that runnable is what starts the next activity. Nothing cancels it when the activity goes away, so after a back press and destroy the handler still fires and launches the follow-up screen from a dead activity. The cleanest fix is to remove the callback in onDestroy, since that covers every way the splash is torn down, not only back presses. Hooking onBackPressed alone would miss other exits, and onPause would be too eager, because a brief interruption shouldn't cancel the splash flow for good.

The test in logoActTest pins this down. It stubs the network with Net.server(), builds and sets up the activity, and presses back. It then drives pause, stop and destroy, and idles the main looper for six seconds. Finally it asserts that getNextStartedActivity is null.